The connection stats wrapper never gives callers any per-track statistics, even when the underlying connection reports video and audio tracks. Sent and received tracks should each appear, with their codec name, id and track id, so bitrate, loss and resolution can be monitored.

In `initTrackStatses`, the loop goes over `trackStatsList`. For each entry it picks a wrapper type (for example `VideoReceiverMediaTrackStats`) and builds `ts`. It then copies the type-specific fields and `codecName`, `id` and `trackId`. After that, `ts` is simply dropped. Nothing ever assigns or fills `trackStatses`, so callers probably see null or an empty list. The conversion work is correct; only the collecting step is missing.

I'll set `trackStatses` to a fresh `ArrayList` at the start of the method and add each `ts` at the end of the loop body. I'll create a new list instead of appending to an existing one. That way, calling the method again for a later stats sample replaces the tracks rather than piling up duplicates. It also means an empty source list gives an empty list, not null. A test should build a wrapper from a mix of sender and receiver, audio and video entries. It should check that the result has one entry per input, in the same order, with the right subtype and copied fields. It should also check that a second call does not double the count.